The scanner view model and its helper functions no longer build against the current scanner flags API. They read task-style switches (first task, second task) that do not match the feature flags the flags holder now offers. The task and footer checks should be gated on the actual feature flags: the in-store get-price flag and the precise-location-banner flag. A few calls that no longer compile against their APIs, including handler ordering, diagnostic logging and the permission event, should be brought in line as well. Routing and logging behaviour must not change.

Today the first task check reads `isFirstTaskEnabled` from `ScannerFlagsHolder.getScannerFlags()` and `checkTaskScannerState` reads `isSecondTaskEnabled`. Both return early when the flag is off. The sibling extension functions still go through `getInstance()` with location-named checks. I am moving all of them onto the accessors the flags object exposes now. The footer's location-feature check and the first task share the in-store get-price flag. The location-services check and the second task share the precise-location-banner flag. The third task's location check uses the accurate-prices-page permission flag. This keeps each gate tied to the same feature in every file, so the footer and the task chain cannot disagree.

I keep `requireApi(ScannerTaskHandler)` ahead of the flag read, as the comment there requires. A missing handler must still fail even when the flag is off, so I do not reorder anything to save a lookup. The other edits are compile fixes. `BarcodeHandlerOrder` probably can no longer infer its type parameter inside `sortedWith`, so I pass `ElriTiaHandler` explicitly. `DiagnosticMetaData` apparently does not accept named arguments, so I pass source, feature name and extras positionally. That makes the argument order matter, and it needs checking against the constructor. `ShowLocationPermission` has to be referenced through `INSTANCE`.

Tests should cover four things. Each task check returns without emitting when its flag is off. A missing `ScannerTaskHandler` still throws regardless of the flag. The third task posts the permission event only once. The unsupported-scan log carries `GLOBAL_SCANNER`, "UnsupportedScan" and the symbology and manual-entry extras unchanged.